In the complaints detail list, tapping an attached image should open a zoom dialog with that row's picture. Today it often opens a different row's picture, usually the last row the list drew, or sometimes none at all. The Track Complaint screen has the same fault. Both screens should always show the image the user actually tapped. Separately, when the reply text fails validation, the reply box says "Name should be alphabets", which points users at the wrong field. The message should refer to the reply. Both problems mislead people reviewing complaint evidence.

The list adapter in ListOfComplaintsMore keeps five activity-level Bitmap fields, b1 through b5, next to the byte arrays imgbyte1 through imgbyte5. Each time a row is bound, the adapter fills those fields, so they hold the images of whichever row was bound most recently. The click listeners on img_list_img1 through img_list_img5 do not copy anything at bind time. They read the shared fields when the tap happens. So a tap on row one, after row five has been bound, shows row five's bitmap. If the last bound row had no fifth image, the null check fails and the dialog does not open at all.

The row's own ImageView already holds the right picture, because the adapter sets it during binding. The simplest reliable source is the tapped view itself. In each onClick I plan to take holder.img_list_imgN's drawable, cast it to BitmapDrawable, and read its bitmap. I will put that into a local variable with the same name as the field, such as b1 or b2. The local shadows the field, so the rest of each handler stays as it is: the null check, the Dialog setup, and the log line in the second handler that prints "bitmap2 on click". This needs an import of BitmapDrawable. I will also rewrite the comment on the fields, because click handlers will no longer read them at click time.

I considered two other fixes. One is to capture the bitmaps into final locals when the row binds. The other is to store them per position. Either works, but each adds more state to keep in sync with view recycling. Reading the view at click time means the dialog shows exactly what the user sees, so there is nothing to keep in sync. The shared fields stay because the binding code still uses them. Whether they are needed beyond that still needs a look, and is a separate question.

There are two edge cases. getDrawable() can be null when no image was ever set, and a placeholder may not be a BitmapDrawable. In TrackComplaint I guard the null case with a conditional, so an empty image view simply skips the dialog. In this file the cast is unguarded. I need to check whether these rows ever lack a drawable or use a non-bitmap resource, because either would make the cast fail. The choice of guard should follow from that check.

TrackComplaint has the same pattern, using finalHolder and lambdas on R.id.img1 through img5, and it gets the same treatment. The comment about the zoom dialog there will mention the row's image instead of the bitmap field. Both screens also show the wrong error when Utility.validPattern_Address returns "not valid" for the reply text. I will change the message on ed_query_chat_pending to "Reply should be alphabets" in both places.

A test should reach these screens through the Help desk flow from login and load a list with at least two rows that carry different images. It should tap an image in an earlier row after later rows are bound. Then it should assert that the dialog's image matches that row's bitmap, not the last bound one. It should also enter an invalid reply and assert the field shows the new error text.